The host app configures the lock screen SDK through a class called a_2. Its overloaded one-letter methods a, b and c say nothing about what each call sets. Integrators should get a configuration class whose name and methods say what they set. That makes setup code and tests readable and hard to get wrong.

The configuration class a_2 writes the host app's settings into MultiprocessPreferences: app id, app key, whether the lock screen is offered, and the confirmation text. Its boolean b overload instead goes through a content provider for the call-ad flag. Its methods are b and a, each overloaded on argument type, plus c. A call like a_2.b(app, true) can't be told apart from a_2.b(app, APP_ID) without checking the parameter types, and the specialoffer activity, LockscreenOptIn and CallAdTest all read that way. So I'm renaming the class to AdendaConfig and giving each setter its own name: setAppId, setAppKey, setLockscreenEnabled, setCallAdEnabled and setConfirmationText. I'm not adding a wrapper and leaving a_2 in place.

Behaviour doesn't change. Keys like host_lockscreen_enabled stay as they are, and so does the overlay-permission request with code 5463, so existing tests cover it. Every caller and import needs updating. LockScreenHelper only names the class in Javadoc, and those mentions must follow the rename so they don't point at a class that no longer exists.